The panels and widgets size themselves from a scatter of near-duplicate height constants. Examples are actionHeight and buttonHeight in InfoPanel, plus choiceHeight, detailHeight, border, cornerSize, colorStart and colorEnd elsewhere. The render code calls batch methods through unreadable single-letter names such as a. Rows should share one consistent item height, and drawing should go through the readable Batch API.

InfoPanel's layout currently sizes the meter row with Dimens.actionHeight and the detail view and the rows stacked above it with Dimens.buttonHeight. The panel gets the same treatment as its siblings, where the solo button, meter and title bar all collapse onto one shared height. So I point both h2 and h3 at Dimens.itemHeight. The placement arithmetic stays as it is: by starts at y + height − h3 − pad and steps down by h3 + pad. Only the row height changes, so the stacking logic needs no rework. The tradeoff is that the meter and the buttons now get identical heights. A test should check that each placed child gets that height and that the rows do not overlap for a given panel height.

In render, the parameter type g2d.a becomes Batch. The two a(...) calls become setPackedColor for the alpha and draw(sharedBatch, x, y, width, height) for the background. The order still sets the colour first, draws the background even when disabled, and then returns early. The same renames go through CircuitPanel, ButtonBase, ArcSlider and BarItem. Any remaining overrides of render or draw probably need the same signature update, or they will no longer override.